The movies section's rail-items collector is file-private, so the view model and its neighbouring flow pieces cannot use it. Its combine step also calls a standalone combiner helper instead of going through the shared rail-building path. The wanted outcome is a collector that is reachable within the module and builds rail items the same way as the rest of the section.

Right now emitRailItems is a private extension on FlowCollector<Any?>. It takes the MovieViewModel and its Ctx, combines the categories, customizations, model.sortMode and the profile from profileDao.observeById(ctx.profileId), and passes them to railItemsCombiner. Because it is private, nothing outside this file can wire it into the view model's flows. The sibling collectors for downloads, customizations, hidden category ids, content-order keys and move targets are being opened up to internal in the same way. I'll make this one internal too. Internal keeps it inside the module, so there is no reason to make it public.

For the combine lambda I'll construct a builder from ctx and call build with the same four values. That keeps ctx as the builder's own state rather than a loose argument. I still need to check that railItemsCombiner has no other callers before I drop it. A test should feed categories, customizations, a sort mode and a profile and pin down that the emitted rail items match what the old combiner produced. It should also check that the surrounding railFlow selection around the combine still behaves as before.